When a table column sorted by date holds cells that are not dates, such as blanks or unparseable text, the sort order comes out inconsistent. Those cells count as equal to every date. Non-dates should instead sort together ahead of all dates, giving a stable, predictable order.

Today DateComparator either parses both values with dateFormat.parseObject(String) or casts them straight to Date. A blank or malformed string makes the parse throw, and a non-Date object makes the cast throw. Either failure lands in the catch block, which returns 0. So such a cell compares equal to every date, even when those dates differ from each other. That breaks transitivity, and the sort result then depends on where the cells happen to sit. I want a failed conversion to become null instead of an exception. The ParsePosition overload of parseObject returns null on failure, and an instanceof check avoids the bad cast. Once both values are converted, I rank null below any date and treat two nulls as equal. This keeps the comparator consistent and the ordering total. The catch block stays for anything else that goes wrong.

NumberComparator gets the same treatment for its NumberFormat branch and its cast branch. Its FillFormat branch still parses through Integer.parseInt, so that path probably deserves a separate look. Tests should cover three cases: blank against a date in both argument orders, two blanks comparing as 0, and a non-Date object with no format. A sort of a mixed list should put every blank first and keep the dates in order.